Activities started in the Robolectric tests are never torn down. Whatever a test opens stays alive after that test finishes, and it may still be subscribed to the app-wide event bus, so it can react to events posted in later tests. Each test's screens should be closed when it ends so tests do not leak into one another.

Right now StartTest and HomeTest each start activities with Robolectric.buildActivity(...).setup().get() and keep only the activity, not its controller. Screens.follow does the same for activities that the app itself starts. Nothing pauses, stops or destroys any of them. Any activity that registers with EventBus (HomeTest already imports it) probably never reaches the point where it unregisters, and stays subscribed across tests. The cause is that the controllers are thrown away, so nothing is left to drive the teardown.

I'll route every start through a single helper in Screens, open(cls, intent), which keeps the ActivityController in a static list. I'll also make follow use it, so activities reached by following an intent get recorded too. closeAll() pauses, stops and destroys each recorded controller and then clears the list. An activity that was already destroyed must be skipped, so I check isDestroyed() first. Each test class calls closeAll() in an @After method. Putting this in one shared helper beats per-test cleanup because follow already lives in Screens. Tests should still pass, and an activity left from one test should no longer receive events posted in the next.